The bonus query class uses confusing names. Its listener interface and constructor give parameters the `m` prefix that marks fields, as in `mBonuses`, `mBalance`, `mListener` and `mUri`. A local boolean holding the "limits are a percentage" flag is called `intToIsType`, which says nothing about what it means. Readers can easily mistake parameters for fields or misread the limit flag. The names should state what each value is and follow the project's field convention. Behaviour must stay exactly the same.

Right now `Bonuses` takes an `OnBonusBalanceListener` parameter named `mListener` and assigns it to the field of the same name. Only the `this.` qualifier keeps that assignment correct. The URI local is `mUri`, and the interface methods declare `mBonuses`, `mBalance`, `mBonusMin` and `mBonusMax`. That breaks the convention that `m` marks a member field. In the limits parsing, `intToIsType` is true when `bonus_use_max_summ_type` equals 1. The comment already explains that this means the limits are a percentage, and the interface already calls the matching parameter `isPercent`. So I'll name the local `isPercent` to match.

I'll rename rather than restructure. The only goal is to make the code read correctly. The `balance == maxSum ? 0 : maxSum` logic and the `optDouble`/`optInt` defaults stay as they are. The query parameters and the `getQuery(..., true)` call also stay the same. Renaming interface parameters doesn't affect implementers, because Java matches overrides by signature, not by parameter names. Once the constructor parameter is `listener`, the field assignment is no longer ambiguous.

The same cleanup fits nearby query classes. `BonusesByPromo` has the same `mUri` local. `EvaluateDriver` names its `Evaluate` parameter `take` and has an accessor with a typo, `geOrderId`. That accessor is a real public method, so every caller has to be renamed with it, and I still need to look for any other uses across the project. There is no behaviour change, so I only need to confirm it compiles. An existing test of `onLimits` values and the percent flag should pass without changes.